The UI tests can only click views by resource id. Side menus, list rows and dialogs often have no usable id, only visible text, so a test cannot tap a row like a user would or check what the screen says. Tests need a way to tap a piece of on-screen text and to ask whether some text is shown.

Right now the test base class has a click helper that looks a view up by id, asserts it exists, calls performClick and then idles. There is also a text helper that reads a TextView by id. Menu rows and dialog contents are probably built from adapters or shared layouts, so ids either repeat or are missing. The natural unit for these is the label a user sees. I will walk the decor view tree of the activity's window, recurse into ViewGroups, and return the first TextView whose text equals the target exactly.

The matched TextView is often not the clickable one. The click listener usually sits on a parent row, so I climb getParent until isClickable is true. That loop assumes some ancestor is clickable. If none is, the cast will eventually fail, and that is an acceptable failure in a test. A helper that only answers whether text is shown reuses the same search. The search is limited to the activity's own window, so dialog text probably still needs ShadowDialog. Tests should pin down tapping menu rows by label and checking which screen opens.